Loading messages from chat storage is broken. The message query refers to imports that probably no longer resolve, including the converter for the stored sync type. It also fills reaction and attachment lists with the wrong kind of data. Stored sync-type numbers must map back to MessageSyncType again, with unknown numbers giving no type, so that messages load with the right reactions, attachments, replies and sync state.

Today MessageQuery in app.chat.dao turns the stored sync-type column into a MessageSyncType by calling SyncTypeConverter.toSyncType. Its other imports (Reaction2, Attachment2, collection.ArrayMap and so on) probably also no longer resolve. I want the lookup somewhere Java callers already reach, so I am adding a @JvmStatic helper to the ChatUtils object rather than a new converter class. The helper picks the MessageSyncType.values() entry whose type equals the int. It uses firstOrNull, so an unknown number gives null instead of throwing. That matches the query, which already stores null when the column itself is null.

The query also has to change. Its imports move to the entity and androidx packages, and the bulk loaders are swapped. loadAttachmentsInto currently fills the reactions map and loadReactionsInto fills the attachments and replies maps, so each map needs the matching loader. A test should check that each enum value round-trips through its type number and that an unused number maps to null. Another test should confirm that reactions and attachments end up in their own lists.